Several composable and coroutine lambda classes, DownloadScreen among them, implement a two-argument callable interface with an unclear name, b9.e_2, and its method g. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable directly as standard two-argument functions.

DownloadScreen implements b9.e_2 and overrides g(composerArg, flagsArg). The body casts the first argument to the composer type v_2 and runs only when a check on the flags bits passes. Otherwise the group is skipped. The same b9.e_2 interface and g method run through OpenInAppButton, StepFunction, l2_2, a_2 and the others. The unclear interface name hides the intent, and these objects are probably handed to Compose or coroutine APIs that take a Function2. I could keep b9.e_2 and add an adapter, but that adds a wrapper at every call site. It is cleaner to implement kotlin.jvm.functions.Function2 directly and rename g to invoke, leaving the bodies as they are.

Every class implementing b9.e_2 has to move together, along with every caller that invokes .g on them. Whether b9.e_2 can then be removed needs a look. Some of these classes are suspend lambdas taking a Continuation; Function2 fits them too, since the continuation is just the second argument. A test should confirm that invoking DownloadScreen through Function2.invoke behaves exactly as g did, including the skip path when the flags check fails.